In the bookmark editor, choosing where a bookmark lives does not seem to respect a change of mind. If I open an existing bookmark, pick a folder as its location, then go back into the picker and pick the top level (root), the confirmed bookmark should end up at the root. It probably ends up in the folder picked first. Moving a bookmark back out of a folder is a normal edit, and it should work. I want a regression test that holds this behaviour.

The move-job test class already has a `pick` helper. It taps the location field on a screen, opens the folder picker, finds the list row whose `WrapTreeNode` name matches, clicks it, expects result code 200 and hands the result back. It compares with `folder.equals(...)`, so it can only target named folders. The root entry in the picker probably has a null name, so passing null to reach it would throw before any row is clicked. I'll switch the comparison to `java.util.Objects.equals` and note in the doc comment that null means the root. Matching null against the row name keeps the helper generic, and I don't need a separate root-only helper that clicks by position, which would rest on an assumption about row order.

The new test builds a clean setup. It clears the static `spnDaoSession` on `DaoUtils` by reflection, probably so that it gets a fresh session and no state is carried over from other tests. It then takes the bookmark DAO from `getSpnSession()` and saves a folder "Work" and a bookmark "Mark", both under parent 0. It opens `BookmarkEditorActivity` with the bookmark's `record_id`, picks "Work", then picks the root, and confirms through the title bar's confirm icon.

The assertion reads the bookmark back through `BookmarkManager.getBookmarkById` and requires its parent id to be 0. That holds down the case where an earlier folder choice must not stick once the root is chosen. The `pick` helper already asserts the 200 result each time, so both picks are checked to return properly. The editor code that records the pick still needs a look, to see how it treats a root result after a folder result.